When the provider query succeeds but returns a null USN or auth key, those nulls are still written into the cached credentials. The cursor is also left open whenever an exception or an empty result occurs. Only complete credentials should be cached, and the cursor should always be closed.

Today, once a row is read, the code builds an AgentConf and then calls PreferenceManager.casCred with usn and authkey whatever their values are. It closes the cursor only on that success path, just before returning. If casCred or anything earlier in the try throws, the catch returns the fallback built from PreferenceManager.getToken and getUSN, and the cursor is never closed. The same leak happens when the cursor is non-null but empty, because control falls through to the throw after the try without closing it. Caching nulls is also a problem: the fallback exists to return the last good values when the provider fails later, and nulls probably overwrite or poison them.

I will call casCred only when both usn and authkey are non-null. I will move the close into a finally with a null check, so one place covers the success, exception and empty-result paths, rather than adding more inline close calls. Tests should check that the cursor is closed on every path and that casCred is not called when either value is null.